Several adapters and screens still cast the results of getView and findViewById to specific view types, even though those calls already return the needed type. The casts add noise and leave imports that only exist for them. Remove the redundant casts so the code reads cleaner, with no change in behavior.

In VideoPlayFeelingAdapter's convert, the head image goes to GlideUtils.setNetCircleImage with an explicit (ImageView) cast on helper.getView(R.id.feelheadimg). BaseViewHolder.getView is probably generic, so the cast is redundant. It is also the only reason android.widget.ImageView is imported here, so the import goes too. The same cleanup applies to the cover images in WorksAdapter and WorksDraftAdapter. It also covers the findViewById casts in WorksDraftActivity and UserCenterFragment. In VideoEndOneAdapter there is already a typed local named icon, and I can reuse it for setNetCircleImage2 instead of fetching the view a second time.

Dropping the cast only works if the parameter type of setNetCircleImage pins the inferred type. If GlideUtils has overloads for those arguments, inference could become ambiguous, so I will check its signatures before removing anything. At runtime nothing changes: the generic getView still casts implicitly, so a wrong layout id fails in the same way as before. A compile is the real check here, plus a quick look that the head images still render.